The shop's buy-prop dialog and other screens still wrap findViewById results in explicit casts, such as casting the store_num counter to ViewGroup. These casts are now redundant and produce lint noise. They should go across the app, with no change in what any screen shows.

In MyDialogStoreBuyProp's builder, the inflated shop_dialog_buy_prop layout is looked up for R.id.store_num. The result is cast to ViewGroup before it goes to Util.showNum together with the context and the values 1, 1. The ViewGroup import exists only for that cast. findViewById is probably the generic form that infers its return type from the target. If so, passing the call straight to showNum lets the compiler infer ViewGroup from showNum's parameter, which I take to be a ViewGroup, so the cast adds nothing. Once the cast goes, the ViewGroup import is unused and goes too.

The same cleanup has to reach every other findViewById call site. That includes Handler2D, SelectMap, Store, GoldRaceLayout and SelectCar, plus the dialog's own findViewById in GoldRaceLayout. Otherwise the codebase stays half converted.

Runtime behaviour should not change. The checked cast still happens, only implicitly, so a wrong view type still fails as before, except that SelectCar's money and money2 lookups are now checked only as ViewGroup, not LinearLayout. I need to confirm that the project's compile SDK actually provides the generic signature. A check should show that everything builds, the redundant-cast warnings are gone, and the buy dialog still renders its number.